Several parameters and locals in HqTrendView2 have meaningless names, such as paramBoolean and paramVector, that say nothing about what they hold. This makes the trend view hard to read and maintain. They should carry descriptive names, and behaviour must stay exactly the same.

Two names in this class carry no meaning. In onFocusChanged, the boolean is called paramBoolean. It is passed to super.onFocusChanged and then to setEnabled, so it is really the focus state, and I'll call it focused. In wrapLines, the early return for null or empty input builds a Vector named paramVector. The comment above it already says this is always an empty vector and never null, so emptyLines describes it. I keep that local variable rather than returning new Vector() inline, so the edit stays a pure rename and the shape of the code does not change.

Nothing calls these names from outside. The parameter name of an override is not part of the signature, so callers and the superclass stay as they are. The same clean-up is under way in sibling views such as HkStockIndexView, and focused matches the name used there. No new test is needed. Existing behaviour, including wrapLines returning an empty non-null Vector for null or empty input, should simply still hold.